Across the activities, every HttpClient.Builder call passes a bare number (3) to bodyType to say how the response should be parsed. Nobody reading CashActivity or the other screens can tell what 3 means without digging into the HTTP layer. A typo would slip through silently. The calls should state the JSON-object parsing intent by name.

Right now CashActivity calls bodyType(3, CashInfoBean.class) for the cash info request and bodyType(3, BaseBean.class) for the cash submission. The same literal appears in FeedbackActivity, SetActivity, AddressListActivity, UpdatePhoneActivity, MySkillActivity, MsgActivity and PerfectInfoActivity. The magic number is the whole problem. It carries meaning, a JSON object body mapped onto the given bean class, but it doesn't say so. I'm adding a DataType holder in com.lanritia.lxkj.common.http with a JSON_OBJECT constant. Each caller imports it and passes DataType.JSON_OBJECT instead of 3.

I'm keeping bodyType's int parameter rather than switching to an enum. That way the builder's signature and parsing branch stay as they are, and any caller I miss still compiles. The cost is that the type system won't reject a stray literal. JSON_OBJECT has to equal 3 exactly, or parsing changes without any compile error. The upload call in PerfectInfoActivity uses post2 with paramsFile, but it passes the same 3, so it gets the same constant. A simple check should confirm that DataType.JSON_OBJECT is 3 and that CashInfoBean still parses as before. I'll also search the rest of the project for any remaining bodyType(3 calls.